The type that models a chain of field, index and value accesses is called AccessPath2. The "2" says nothing about what the type is, and it suggests that a first version still exists somewhere. That makes signatures such as PathConstraint's triples hard to read, and it confuses anyone new to the taint-analysis code. The type should get a descriptive name that is used everywhere it appears: constraints, nodes, iterators, builders and the analyzer. The behaviour, the constants (EMPTY, REFERENCE, ANY_INDEX) and the static helpers (append, concat, parent) must stay exactly as they are.

PathConstraint holds an unmodifiable list of triples. Each triple holds an output path, an input path relative to the node's own, and a persistent list of recorded values. restrictTo keeps an alternative when its output path equals the suffix or when either path starts with the other. The Javadoc notes that startsWith holds only for a strictly shorter path, which is why equality is checked separately. detach resets each output path to EMPTY and keeps the input and the values. All of this is typed on AccessPath2, and the name carries no meaning, so I want to rename the type to ElementPath. The name fits because the path is a sequence of PathElements such as IndexElement and ValueElement.

I considered leaving AccessPath2 as a deprecated alias or a thin subclass during the transition, but that keeps the confusing name around. It would also break Node4.dependsOn, which stops its loop on reference identity with EMPTY. A straight rename is the cleaner option. In this file it touches the Iterable type argument, the field, the constructor, restrictTo, detach, iterator() and the Javadoc that names AccessPath2.startsWith. The logic itself stays the same.

The rename reaches well beyond this class. PairMapBuilder builds triples with EMPTY as the input path. TripleIterator concatenates the node's input path with each triple's middle element. Node4 stores its input and output paths as this type, and dependsOn walks parent, append and ANY_INDEX. FunctionTaintAnalyzer holds globalTaints and globalFactSet, the returnTaint constant built from EMPTY and REFERENCE, the ReceiverRef construction, and the casts of quad.third. Some of those sites are raw casts, for example in Node4's pair constructor and the quad handling, and the compiler will reject them if they still name the old type. I need to search for every occurrence of the old name, including comments like the one in dependsOn, and probably in files beyond these as well.

Behaviour must be identical, so the existing tests should pass without any change to their logic once they are updated to the new name. One test worth having pins down restrictTo: it should keep equal paths and paths related by a prefix in either direction, and drop unrelated ones. Another should check that detach produces an EMPTY output path that then agrees with any suffix. A third should confirm that ElementPath.parent still returns the same EMPTY instance, so the reference-comparison loop in dependsOn still terminates.